In a class diagram editor window, the keyboard shortcuts from the diagram's popup menu should act on the current diagram selection. Ctrl+T should give the one selected class a new stereotype, just as the popup item "add stereotype" does. Ctrl+Up and Ctrl+Down should move the selected attribute one place up or down in its class. Ctrl+T does not reliably reach the diagram selection today, and none of these keys are checked in a real window. A keyboard user could press them and see nothing happen, or see the wrong element change.

NamedCommandsInWindowTest already drives real DiagramView windows opened on a saved project. Its saveProject fixture builds a class diagram with two classes, Order and a second one, joined by an association, plus a statechart with a submachine state. The classes have no attributes, so nothing in this suite can select an attribute and move it. The existing tests check other popup keys, such as adding an attribute and editing hyperlinks. The attribute-reordering keys and the stereotype key are not covered.

For Ctrl+T the problem is where the target element comes from. CreateStereotypeCommand decides what to stereotype in findTargetElement, and that probably follows the project-tree selection, not the diagram's. I will add CreateStereotypeFromPrjCommand, a small subclass that overrides findTargetElement to return findSelectedModelElement(), and bind it to diagramview.popupmenu.add_stereotype.key. I could add a flag or a branch inside the base command instead, but the base class already exposes this hook. A subclass keeps the project-tree behaviour untouched and gives the diagram its own entry point. How the key map picks up the new class still needs a check in the key configuration.

To test this I first have to give the fixture attributes. I will create two attributes on types[0] with SimpleAttribute.createAttribute, named "id" and "date", after the boxes are laid out and before the association line is added. The javadoc of saveProject also needs updating to say that Order now has two attributes. This should not disturb the other tests: they look up Order as the first presentation, and the extra attributes only add compartment rows.

The new test opens "Orders" and takes Order's ClassifierPresentation and its UClassifier. It copies getStructuralFeatures into a list before anything moves. On the event thread, inside invokeAndWait, it selects the second attribute. An attribute has no presentation of its own, so the selection is a PresentationHolder that wraps the feature together with the owning presentation, and it goes to the selection manager. I pick index 1 on purpose, so that Ctrl+Up has a place to move to. Moving the first attribute up would be a boundary case that proves nothing about reordering.

Then I send a KEY_PRESSED event with CTRL_DOWN_MASK and VK_UP straight into canvas.processKeyEvent. I capture the feature order right away in a one-element array, because the lambda cannot assign a local. Then I send Ctrl+Down. After that I select the class itself with view.select and send Ctrl+T. All of this happens on the EDT, so the commands run the way they would for a user, and the asserts run afterwards on the test thread.

The test should pin down three things. Right after Ctrl+Up the order is exactly the second feature followed by the first. After Ctrl+Down the list is the original one again, which shows the two keys are inverses and act on the same held attribute. After Ctrl+T, StereotypeUtil.getStereotypes(model) is exactly the list containing "stereotype", probably the command's default name for a fresh stereotype. This shows the stereotype went on the class selected in the diagram, and that it was added once. I need new imports for PresentationHolder, UElement and SimpleAttribute.